When nobody is logged in, opening someone's fans list from their home page crashes. The list should open and show its empty state instead. Following or unfollowing from that screen while logged out should not crash either. The fans list needs to be reachable without an account, because visitors browse home pages before they sign in.

In FansActivity, getData, cancleAttention and addAttention each build their POST with App.getsIntance().getUserInfo().getId() as "uid". When no one is logged in, getUserInfo() probably returns null, so the call throws a NullPointerException before the request is sent. getData runs when the page loads, so a logged-out visitor who taps the fans count on a home page loses the app straight away. The follow buttons have the same fault, but they only fail on a tap.

I could send logged-out users to the login screen before opening the page. But the home page already lets them look around, and the fans list only needs "uid" to mark my own follow state on each row. So I'll keep the screen open and send an empty "uid" whenever getUserInfo() is null. "t_uid" still carries the viewed user, so the list loads as before. How the server treats an empty "uid" on follow and unfollow needs a look; it probably rejects the request. A test should log out, open a home page, tap the fans entry, start FansActivity from the intent that was fired, and wait until linear_empty is visible. That checks the page comes up without a crash.